The shop item cards and related eSIM screens still expect the old card-info record, while the rest of the eSIM screens are moving to a single eSIM record. The shop item should be built from that same record. Its title should show the eSIM's destination, and still fall back as it does today when that value is blank, so the screens agree and nothing breaks at runtime.

Today ShopItemLambda keeps its plan as a CardInfo in $plan, set by both constructors (the three-argument one and the one that always picks body 1), and reads it back into a local in the invoke body. Where it builds the title row it takes cardInfo.displayName and, if yj.r_2.i0 says it is empty, probably blank, uses str5 instead. The eSIM record the other screens now pass around is Esim, and it carries a destination field rather than displayName. So I switch the field, both constructor parameters and the local to Esim, and read destination at the title site. The i0 fallback to str5 stays as it is.

I thought about keeping CardInfo and converting from Esim at the call sites, but that would add a second mapping to maintain for what is really one record. Changing the type everywhere is cleaner. This has to happen together with InstallsLambda, ShopItemContent4, ScreenContentLambda and the openUrl branch in DispatchAction. Some of these use unchecked casts such as (Esim) changedValue, so any holdout would fail at runtime, not at compile time. The plan type moving to PassPlan goes alongside. A test should check that a shop item with a non-blank destination shows that text, and that a blank destination still shows the fallback.